When the collected RTC state list is empty, building the state report crashes with a null-pointer error instead of sending anything. An empty state list should still produce a normal report with the usual meta block, so reporting never throws on an idle or fresh session.

Right now `ReportDataController` builds an `RtcStateRequest` and picks `meta` based on `rtcState.size > 0`. When the list has entries it builds a `Meta` with empty strings, zero IDs and `identity` taken from `GameInputManager.config?.gameId`, falling back to an empty string. When the list is empty, the else branch evaluates `null!!`, which always throws. The comment beside it even admits that an empty list "fails here". The `Meta` it builds doesn't read anything from `rtcState`, so tying it to the list size buys nothing.

I'll always build the same `Meta`, unconditionally, rather than making `meta` nullable or skipping the report. That keeps the request shape the same for whoever receives the JSON. I still need to check that Gson serialises an empty `metrics` list (`trs`) properly. A test should build the request with an empty state list and assert that it doesn't throw, that `meta` is present, and that `identity` matches the configured gameId, or is empty when config is null.